The confirmation screen's deferred-payment handling no longer builds because the delivery-email state, the deferred-payment limit request and the view model's quotation cache it relies on now expose different names. It needs to compile again and behave exactly as before: the same shipping-email rule, the same tax code and phone sent for the credit limit, and the quotation cache still cleared after the credit info refreshes.

Right now `DeferredPaymentCollector` passes `useShippingEmail` to the delivery-email `copy`. It builds `GetDeferredPaymentLimitInfoRequest` with `salesTaxCode` and `phone`, and it clears the cache through `setCreateQuotationDataCache(null)`. Those names probably no longer exist after the models and the view model were reworked, so the call sites break. I keep the named arguments and switch them to `isUseShippingEmail`, `taxCode` and `phoneNumber`. Passing them by position would hide a swap if the parameter order also changed. For the cache, I assign `createQuotationDataCache = null` directly. I still need to check that the property's setter does whatever the old setter method did, if anything, so clearing stays equivalent.

The values do not change. The email flag is true only for a non-blank shipping email, so a null profile or a blank email gives false. The tax code comes from `billing.taxCode` and the phone from `phone`, and either can be null. The cache is still cleared after `deferredPaymentLimitFlow` is updated. The same kind of rename runs through `CustomerProfileCollector` and the event code, while `CartDataCollector` and the navigation code change types and nullability instead, and those need to move in step. A test should check that the request fields map from the profile, that a blank email yields false, and that the cache ends up null.